In the HttpRequest class, the JSON parsing loops that build Book lists and the loop that builds EventsModel lists all name their working object "news". It looks as though the code was copied from a news parser. A reader has to stop and work out that a "news" variable actually holds a Book or an event. That slows review and invites mistakes when these methods are edited. The local variables should have names that match the type they hold. Parsing behaviour, the JSON keys read, the error handling and the returned lists should all stay exactly as they are.

Three loops in this class parse JSON arrays into model objects. The first reads "chapter" and "book" from each element into a Book and appends it to a list. The second reads a nested "Chapter" array into a list of Chapter objects, attaches it to a Book, and sets the name from "Book". The third builds an EventsModel from each element and reads a dozen fields, each in its own try/catch that prints the stack trace and continues. In every loop the object being filled is a local called `news`. The name is misleading and has no link to the element type.

I want a purely cosmetic rename. In the two Book loops the local becomes `book`. In the EventsModel loop it becomes `event`. Every use changes with it: the setter calls (setChapter, setBookname, setChapters, setId, setLocation, setStarttime and the rest) and the final `list.add`. The JSON keys, the order of calls, the try/catch structure and the exception types caught (NumberFormatException and JSONException on Id, JSONException elsewhere) all stay exactly as they are. The `json2` local, the `jArray` and `chapters` locals, and the per-chapter `ch` object keep their names. The outer list variable also stays `list`.

I considered tidying the EventsModel method while I'm in it, for example collapsing the repeated try/catch blocks into a helper or using `optString`/`optInt`. That would change behaviour, though. `optInt` returns a default where the current code leaves the field unset and prints a trace. A rename-only change keeps the review trivial, and any restructuring can be done separately on its own merits.

The one thing to check is shadowing or collisions. `book` must not already be a field, parameter or other local in those Book methods. `event` must not clash with anything in the events method, which is plausible in Android-style code. Judging by the surrounding lines, these locals are scoped inside the for-loop body, so a same-named outer local or parameter would cause a compile error rather than silent shadowing, though a same-named field would be shadowed silently. That makes a clash with a local or parameter easy to catch. Also, `book` differs only in case from the `Book` type, which Java allows and which reads naturally.

Nothing else should need changing. The names are method-local, so no callers, other files or serialized forms depend on them. I should still search the rest of this class for other `news` locals that hold non-news objects. If any exist they deserve the same treatment, but I'll leave genuine news-parsing methods alone.

No new behaviour needs a test. The most useful guard is to confirm the code compiles and that any existing parsing tests still pass. If there are no tests yet, a small one can feed each method a fixed JSON array and assert the resulting Book names, chapter counts and EventsModel fields. It should include an event element missing one key, to show that field is left unset while the others are filled. That pins down the behaviour the rename must preserve.